The GalnelinHceApi interface takes its own GalnelinHceCallBack in cleanCard and vfcCardQuery. The HCE SDK already has a callback type with the same generic, context-taking shape, and some callers already use it. The API should accept the SDK's callback directly, so only one callback type exists.

Right now GalnelinHceApi declares cleanCard and vfcCardQuery with a GalnelinHceCallBack parameter. Every caller builds an anonymous GalnelinHceCallBack<String>(context) and overrides onComplete or onCode. HceInitActivity already imports HceSdkCallback from the SDK package, and it sits next to the wrapper type. Keeping both adds a redundant layer. I'll change the two interface signatures to take com.galnelin.hce.sdk.galnelin.HceSdkCallback and import it. I'll keep the parameter name as it is so the change stays small. HceSdkCallback probably has the same generic constructor and the same onComplete/onCode hooks, because callers only swap the class name, but I should confirm that before relying on it.

The implementation, HceBaseViewApiUtil, has to match both new signatures. HceMainActivity, HceInitActivity, CardQueryBusiness and PayUtils must drop the old import. Other call sites probably exist, so I'll search the project for remaining references to GalnelinHceCallBack. A compile check is the main test. A callback-routing test should confirm that onComplete and onCode still fire for cleanCard and vfcCardQuery.